The generated CWM implementation classes (EntityImpl, DomainImpl, GroupImpl, RecordDefImpl and their siblings) are full of needless casts. `this` is cast to `XMIObjectImpl`, `DataImpl` or `Data` before calling inherited methods, and return values are cast to types they already have. Some classes also use throwaway names like `d0` or `d17` for the returned data. This makes the accessors hard to read and review, and hides the fact that every accessor follows the same pattern. The accessors should be plain, uniform calls with consistent naming. Behaviour must stay exactly the same.

Every accessor in EntityImpl reaches its inherited helpers through a cast of `this`. `getName` returns `(java.lang.String) ((XMIObjectImpl)this).getXMIValue("CWM:name")`. `setName` assigns `(Data)((XMIObjectImpl)this).setBasicPropertyValue(...)`. The definer lookup passes `((Data)this).getXMIDefiner()`. The link adders cast the result of `makeRefLink`, `makeContainLink` or `makeContainerLink` to `Data`, and the removers call `((XMIObjectImpl)this).delete(...)`. The class already extends `XMIObjectImpl`, so the casts on `this` are upcasts to its own superclass, or to `Data`, which the class evidently is. They change nothing at run time: each call is still an instance method on the same object, so dispatch is the same with or without the cast.

The casts on return values look redundant too. GroupImpl and RecordDefImpl already return `getXMIValue(...)` straight from a `String` method, and they assign `setBasicPropertyValue(...)` and `setEnumPropertyValue(...)` to `Data` variables, both with no cast, and they compile. That tells me `getXMIValue` is declared to return `String` and the property setters return `Data`. I will drop the casts on those calls, and `Boolean.valueOf` then takes the string result directly. For the factory methods I am inferring that they also return `Data`. I still need to confirm that in the factory's declared signatures before removing the `(Data)` casts, or the build will tell me. For `getLinkedObjects` I am not sure the declared type is `Collection`, so I will keep the `(java.util.Collection)` cast there and not guess.

I could have hidden the repetition behind a shared helper that sets a value and attaches the declaration. But these classes are generated in a fixed shape, and this change is meant to be cosmetic. Changing their structure would be a separate and riskier decision. Stripping the casts keeps every method line-for-line recognisable and makes the shared pattern easier to see, which is what a later refactor would need anyway.

The definer logic itself stays the same. It looks up the declaration in the CWM namespace under this object's own definer, attaches it only when the returned data has none, and swallows `XMIException`, so a later set retries while no definer is present. The namespace strings, property keys such as "CWM:name" and "CWM:isAbstract", and the association names passed to add and remove all stay as they are. In GroupImpl and RecordDefImpl I will also rename `d0`, `d1`, `d17` and the like to `data`, matching EntityImpl and DomainImpl. In their constructors, `setXMIName` and `setXMIDefiner` lose their casts to `DataImpl` and `XMIObjectImpl` in the same way. The unrelated double semicolons are not worth touching here.

The edge cases are about compilation, not behaviour. If any of these helpers were overloaded in a way that a cast on `this` selected, removing the cast could pick a different method. But the casts are on the receiver, so overload choice could differ only if these classes declared their own overloads of the helpers. `isIsAbstract` still returns false when the value is absent, because `Boolean.valueOf` on null gives false. The same cleanup applies to the other generated implementation classes, so I need to sweep them all and not leave a mix of styles.

Tests should pin down that nothing changed. After `setName`, `getName` returns the value that was set. `setIsAbstract(true)` reads back as true, and an unset flag reads as false. Adding a constraint, tagged value or namespace makes it appear in the matching getter, and removing it with the same association name makes it disappear. Newly set data and new links also get a non-null definer when the model supplies the declaration, and the definer is left alone when it is already present.